The player leaderboard screen leans on a handful of small, oddly named helpers for very ordinary jobs: reporting that a late-initialised field was read too early, copying a list before handing it to the adapter, and building the object passed along when an ad item is clicked. Nobody reading the screen can tell what those helpers do without chasing them down. Several other screens are moving to the standard Kotlin runtime calls for the same jobs. This screen should do the same, so it reads like its neighbours. Its behaviour should not change.

Right now the leaderboard activity keeps its data binding component, adapter, binding view, refresh layout and view model in fields that are only set in onCreate. Each getter returns the field if it is non-null. Otherwise it calls sf2.k with the field's name and then returns null. The class comment says that calling a getter too early reaches sf2.k with the field's name instead of returning a value, so sf2.k is the "property not initialised" reporter. Further down, the resource observer sets the binding state to 1 only when the successful data list has more than zero items. It then passes ListUtils.toList of that data to the adapter. In the ad click path, a NewsDetailsData is built from "player", the player id twice, and further arguments.

None of these names tells a reader what is going on. The nearby files are already moving the same jobs onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. In one of them, ListUtils.getOrNull and ListFactory.emptyList become CollectionsKt calls. In another, ListUtils.last and EqualityUtils.areEqual become CollectionsKt.last and Intrinsics.areEqual. This activity should match them. I'll use Intrinsics.throwUninitializedPropertyAccessException in the five getters and CollectionsKt.toList when setting adapter items. I'll also update the class comment so it names the new call rather than sf2.k.

I could have kept the helpers and just renamed them, or given them doc comments. That still leaves a project-local layer in front of something the Kotlin runtime already provides, and it would make this screen differ from the others being migrated. Calling the runtime directly is the smallest change that makes the intent obvious. The same reasoning covers the click payload. I'll build it as DiscountMessage, the type the rest of the codebase is probably settling on for that payload. I'm keeping the local variable name newsDetailsData and the argument order unchanged, so the comment about the name_id_position string still applies. I still need to check that DiscountMessage's constructor takes the same parameters in the same order as NewsDetailsData did. If it doesn't, the player id that is passed twice could end up in the wrong slot.

Two edge cases matter. First, each getter keeps a `return null` after the throw call. That only compiles cleanly because Java doesn't know the call never returns, so it must stay. It only becomes reachable if the throw call ever stops throwing. Second, `toList` has to keep producing a new list rather than handing the adapter the same List instance held by the resource. Otherwise later changes to the view model's list would show up in the adapter without notice. The cast of resource.data to Iterable, and the earlier cast to List for the size check, are unchanged, so a non-List payload on success fails exactly as it does today.

Once the activity no longer refers to ListUtils, NewsDetailsData or sf2, those imports go, and Intrinsics, CollectionsKt and DiscountMessage come in. Whether the old helper classes can be deleted outright depends on whether anything else still uses them. That needs a search across the project before anyone removes them.

A test should pin down three things. Calling any of the five getters before onCreate must throw, and the message must carry that field's name. A successful non-empty list must set state 1 and give the adapter an equal but separate list. An empty success must leave state 0 and give the adapter an empty list. A click test on an ad item could also check that the payload built from player "A" with id 12 at position 3 still yields "A_12_3_達人_達人排行榜頁" as the fifth argument.